Fragment constructors build their view-model owner lazies through several different opaque helpers, such as f_2.G, RequestHolder and LazyFactory, so the same simple step reads differently everywhere. They should all use the standard Kotlin lazy so the code is uniform and clear about what it does.

In AppSettingsFragment's constructor, the owner lazy is made by passing an OwnerProvider wrapping the OwnerLambda to f_2.G from C3. The store, extras and factory lookups for createViewModelLazy then all read from that one lazy. The name f_2.G is unclear, and other fragments do the same job through RequestHolder.lazy, RequestHolder.createLazy or LazyFactory.create. Several of those fragments already import kotlin.LazyKt for their adapter lazies, so the standard call is already in use in the same files. I will switch each owner lazy to LazyKt.lazy and drop each helper import once nothing in its file still needs it.

I expect f_2.G to behave like the default lazy, resolving the owner once and caching it, but I still need to check that it is not some other thread-safety mode. I also need to check whether the C3 helpers have callers elsewhere before removing them. A test should confirm that the store, extras and factory lookups share one owner instance.